Several instrumented UI test classes (AlueetTest, KameratTest, KarttaKotiTest, PorukkaTest) each carry their own private copy of the same two helpers. One searches the activity's view tree for the MapView. The other fetches its MapLibreMap through getMapAsync. The copies differ only in naming: nakyma versus mapView, and some inline the view search. Any fix or tweak to how tests reach the map has to be repeated in every class, and new tests will probably copy the code again. I want a single shared way for tests to get the map home's MapView and its MapLibreMap, used by all of these tests.

Right now AlueetTest defines nakyma(), which walks down from rule.activity.window.decorView through the ViewGroup children and returns the first MapView, failing with !! if none exists. It also defines kartta(), which calls getMapAsync on that view, runs rule.waitForIdle() so the callback fires, and returns the captured map. KameratTest has the same pair, named mapView() and kartta(). KarttaKotiTest and PorukkaTest only have kartta(), with the view search folded inside it. Apart from names and nesting these are one piece of logic written four times.

I'll move both pieces into one new file in the test package and write them as extension functions on AndroidComposeTestRule<*, MainActivity>, named karttaNakyma() and kartta(). Every test already reaches the activity and waitForIdle through its rule, so an extension keeps call sites short, like rule.kartta() and rule.karttaNakyma(). It also avoids a base class, which would force a change to how each test class is declared. I'll make them internal so they stay inside the test module. The behaviour stays the same: the same depth-first search, the same !! failures, and waitForIdle before reading the map. That matters because several callers use kartta() inside waitUntil or odota loops, and those loops depend on a fresh lookup each time. Looking up the view again on every call, instead of caching it, also keeps working if the activity rebuilds its views.

After that, each test class drops its private helpers and calls the rule extensions instead. This covers napauta and napautaKarttaa touch dispatch, merkit(), the GeoJsonSource checks, and the camera moves. Imports of MapView and MapLibreMap that become unused in those classes are worth cleaning up. No new test is needed: the existing tests exercise the shared helpers directly, so the tests compiling and passing unchanged is the check.